The places screen and its sibling activities generate a steady stream of compiler and lint warnings that bury the ones that matter. We have unused locals kept alive only by `@SuppressWarnings("unused")`, stray semicolons after catch blocks, and redundant casts. Async tasks are started with explicitly built empty argument arrays, and in the other activities a static connectivity check is called through an instance. Please clean these up so the code compiles quietly and reads plainly. The app's behaviour, including when feed objects are created and when the route tasks run, must stay exactly as it is.

In the places activity, `onCreate` builds a `SFMuniTransitDbUtilities` and then a `SFMuniTransitFeedUtilities`, assigning it to a local `feeduti` that nothing reads. The annotation exists only to silence that. The same pattern appears inside the background task's `doInBackground`. Each of the two try/catch blocks ends with a trailing `;` after the closing brace, which is an empty statement. The three menu branches that start `PrepareRouteData` pass `new Void[0]` to `execute`. The grid adapter casts `convertView` to `View` even though it already has that type.

None of these are bugs. They are noise. The one thing I must not do is drop the feed-utilities construction along with the variable. The object is never used afterwards, so its constructor probably does work that matters, likely wiring `dbnew` and `gvref` together. I keep it as a bare `new SFMuniTransitFeedUtilities(dbnew,gvref);` expression statement in both places. That preserves the call and its position inside the try, so an exception from it still lands in the same catch. In the background task, that catch still sets `task="Failure"`. Calling `execute()` with no arguments passes an empty varargs array, which is equivalent to `new Void[0]`. The `ActivityFlag` assignments before each call stay as they are. Removing the cast and the stray semicolons cannot change behaviour.

The same cleanup has to be applied to the other activities so the warning set actually shrinks. In the alert-location and route-detail screens, the feed instance was kept only so the code could call `isNetworkAvailable` through it. That method is called as a static, so those call sites become `SFMuniTransitFeedUtilities.isNetworkAvailable(this)`, and the construction remains a bare expression. The route-detail screen also writes `null` into index 0 of freshly allocated `String` arrays. This is redundant, because new arrays are already null-filled. It would also throw if a count came back as zero. A redundant parenthesis around `getMenuInflater()` goes as well. I am not touching the once-only connectivity check described in the comments, because that is outside this cleanup.

Tests should confirm that behaviour is unchanged. Opening each screen should still construct the feed utilities, so whatever that constructor populates is present. Each of the three route menu items should still launch `PrepareRouteData` with the right `ActivityFlag`. A failure inside the background task should still report "Failure". A build should show the targeted warnings gone.